There are currently two song DAOs. One is the older SongDao, which reads the ad_song table through AdSongTable.columns. The other is SongDao2, which callers such as SongBiz, SongCacheManager and SongLoadRunnable use. The split is confusing, and it invites queries against the wrong table. The goal is a single song DAO that serves the "song" table, with every caller pointed at it and behaviour unchanged.

SongBiz calls SongDao2.getInstance() for findById when it checks whether a cached file is really marked CACHED. It also calls it for likedIdsCsv and deleteByIds in reloadSongDex. The old SongDao targets the ad_song and songdex tables through AdSongTable.columns, and those tables no longer match what these callers need. I am folding the "song" table logic into SongDao under its existing name, rather than keeping the "2" suffix. That name is the obvious one, and the ad_song version appears to be on its way out. The rewritten SongDao has to offer the same methods callers use: findById, likedIdsCsv, deleteByIds, countWhere, countByLike, findFirst, findWhere and updateById.

In this file the work is a rename of the import and of the three call sites. The logic stays the same, including the null checks on dbSong and on cacheStatus. I still need to confirm that no remaining code imports SongDao2, and that no ad_song caller still expects the old SongDao. A test should check two things. First, isCached-style lookups return true only when the stored status code equals CacheStatus.CACHED. Second, reloadSongDex still deletes exactly the rows whose ids likedIdsCsv returns.